The Map screen, like the other activity screens, wires up its service messaging with bare numbers. It passes 2021 as the activity ID and 1100 as the hospital ID to CommonFunction, and it sends 1001 to stop the service in onPause and onStop. Nobody can tell what these values mean, and they can drift from the shared command definitions. Map should use the shared, named command and ID values.

Right now Map's onCreate builds CommonFunction with the literals 2021 and 1100 and a trailing false flag. Both onPause and onStop send 1001, and onStop only does so when cf.isGoToNextPage() is true. The same 1100 and 1001 values are copied across Team, Ally, HealthInfo, About, FansClub and the register list screen. The magic numbers are the whole problem: each screen keeps its own copy of the codes. The library's CommandPool class already holds these as named constants, so I'll point Map at HospitalRegisterMapActivityID, HospitalID and stopService and add the CommandPool import next to CommandList.

I'm only swapping literals for names, so the constants must have exactly the old values. I still need to check that HospitalRegisterMapActivityID is 2021, HospitalID is 1100 and stopService is 1001. Otherwise the service would get different IDs with no visible error. I'm leaving the onStop condition and the extra false argument as they are. A useful check is to assert those three constant values, then confirm the messages sent on pause and stop are unchanged.